The category header in the list sets its title text size and colour with bare magic numbers: a unit code of 2 and a colour of -3355444. Only a comment explains them. Readers have to decode these values by hand. The header should read plainly in terms of the platform's named units and colours, with the same appearance as now.

In CategoryHeaderView the title TextView gets its size through setTextSize(2, 14.0F), and a comment says 2 means scaled pixels. Its colour comes from setTextColor(-3355444), which is opaque light grey, 0xFFCCCCCC. TypedValue.COMPLEX_UNIT_SP is 2 and Color.LTGRAY is that same grey, so I can use the named constants. Behaviour doesn't change: the text still scales with the user's font setting and keeps the same colour. I'll shorten the comment so it only gives the reason for using scaled pixels. The unit number no longer needs explaining.

I'm leaving the literal typeface style 0 and the 40 dp height calculation alone, so the change stays small. Sibling screens get the same treatment, swapping literals for View, Color, RelativeLayout and Activity constants. Each file needs its own imports. Here that means android.graphics.Color and android.util.TypedValue. A check should confirm the title still renders at 14 sp in light grey.